The home page never shows the "what's new" changelog. Users who open the app after an update land on the home screen and see no notes about the release. The home page should load the changelog and show it as a bottom sheet whenever changelog data with items arrives.

Right now HomePageFragment starts a few coroutines in lifecycleScope, such as the update check and the collector for nearestBuoysViewModel.addFavoriteResponse. Nothing starts the changelog continuation. That continuation and its collector should get their data from the fragment's own HomePageViewModel, calling getChangelog and collecting changeLog, and not from the shared DataViewModel. I want to launch it as a separate lifecycleScope coroutine right after the update check. It should not go inside an existing launch, because the collect suspends until the flow completes or the coroutine is cancelled and would block whatever comes after it. Because the continuation is a top-level function in the same package, it reads fragment.viewModel, so that property has to be internal and not private.

The collector already protects against duplicates. It only shows the sheet when the data has items and no fragment tagged CHANGE_LOG_FRAGMENT_KEY is in the child fragment manager. So when the flow emits again, for example after a configuration change, it should not stack sheets. ProfileFragment and DetailsFragment get their own subscriptions in the same way.

A test should check that a changeLog emission with items shows one ChangelogBottomFragment, that a second emission while it is still attached does not add another, and that null or empty data shows nothing.